The TTS manager keeps its list of available locales in a raw, untyped ArrayList. Every read needs a manual cast to Locale, and the compiler reports unchecked-operation warnings. The collection should be typed so element types are checked at compile time and the casts go away, in line with the same cleanup elsewhere in the app. Runtime behaviour should not change.

Right now TtsManager declares the locales field as a raw ArrayList and builds it with new ArrayList(). Every consumer casts the element back by hand. getLocaleName does (Locale) locales.get(i) before passing it to localeLabel, the loop that builds the names array does the same, and the language-selection path casts before calling tts.setLanguage. These casts only exist because the list is untyped. A wrong element type would fail only at runtime, and javac flags the raw usage.

I'll declare the field as ArrayList<Locale>, construct it with the diamond operator, and drop the three casts. I prefer this to suppressing the warnings because the list evidently holds only Locale, and the other places that read it already cast to Locale. Whatever code adds to locales still needs a look to confirm it only inserts Locale values, or it won't compile. The bounds checks (i < locales.size()) and the null check on the fetched locale stay as they are. This is purely compile-time, so the check is that the class builds cleanly without unchecked warnings and that locale names and selection still behave as before. RecentHistory, MessageAdapter and Preferences get the same treatment with String-typed collections.